The submit listeners in the sa module look up views and toast strings through AppResources.IdRes and AppResources.StringIds instead of the module's generated R class. These should point straight at R.id and R.string, the same IDs the layouts and string resources define, so resource references follow the normal Android convention. The submit validation for the third-party check detail modify screen must behave exactly as before, with the same checks, toasts, scroll behaviour and approver-list reopening.

Today the listener for SAThirdCheckDetailModifyActivity goes through AppResources.IdRes for every findViewById call: sa_applyRyTv, sa_ctjlEditTv, saThirdCheckScrollView and sa_cyzxzj_addLayout. It also uses AppResources.StringIds for the two toasts, sa_select_approval_ry_str and sa_input_ctjl_str. I don't know exactly what AppResources resolves to, and I'll check that before dropping it. The names match the resource names, so the move is probably a one-to-one swap to R.id and R.string from alsarex.com.samodule.R, and no value changes.

In this file the work is only the import plus each reference, with the same names under R. The control flow stays as it is. An empty approver text, or a userId or orgId of 0, toasts and calls showApproverList. An empty ctjl text toasts and posts ScrollToTopRunnable to the scroll view. After that the inspection items layout has to have at least one child. AppConfig remains for the other texts. I'm not touching the order of the checks or anything after the layout child-count check.

The sibling listeners (SubmitClickListener2, the penalty modify listener, SubmitValidationClickListener) get the same swap in the same pass. Some of those changes also touch accessors, but that is outside this file. Once every user is moved I need to check whether AppResources still has callers before anyone removes it. The main risk is a name that exists in AppResources but not in R, and a compile would catch that. I'd want a test that taps submit in each failing state and asserts the right toast string ID, the scroll post and the approver-list call, plus one that reaches submission when everything is filled in.